On the Yiqicha collection screen, a user who has collected posts sees them on the posts tab. After the screen is rotated, or the activity is otherwise recreated, that tab stops showing the collected posts. The fragment that serves both tabs apparently comes back unsure which tab it is for. Collected posts should still appear on their own tab after a configuration change, exactly as they did before it. Rotation is common, and losing a user's saved items at that moment looks like data loss.

YiQiChaCollectionFragment is one class that serves two tabs. When mStatus is 1 it lists posts, and any other value lists companies. createAdapter and registerListeners both branch on that field. Today setType only assigns mStatus on the instance, and getExtras is empty. The class comment itself says the status is not kept in the arguments. When the system recreates the fragment after a configuration change, it builds a fresh instance from its arguments bundle. setType never runs on that instance, so mStatus probably falls back to its default. The posts tab then behaves like the companies tab.

The fix is to make setType also write the status into the arguments under KEY_STATUS, when an arguments bundle exists. I also override onCreate to call getExtras(getArguments()), and getExtras reads KEY_STATUS back, using the current mStatus as the default. I persist it in the arguments rather than in onSaveInstanceState because arguments are what the framework replays into the recreated instance, and they are available in onCreate, before the adapter and listeners are built. The null check in setType matters: if a caller invokes setType before any arguments are attached, nothing is stored. I still need to check whether the base class always supplies a bundle. If it does not, the status will not survive recreation and I must attach one. I also rewrite the class comment to match the new behaviour.

For the test, I seed a collected help post for the current user and set up YiQiChaCollectionActivity. I let the driver run, call recreate, and run again. Then I assert that the post title is still among the screen's visible texts.